The Swing screens for the referential data, such as the programme editor, still fetch every label and border caption through the old double-underscore translation call on `I18n`. We want all of these screens to translate their text through the library's current entry point, `I18n.t`, instead. The old call form is probably deprecated or on its way out of the i18n library. Keeping it ties the UI to an API we want to leave and may stop the code from building on newer versions. Users should see exactly the same translated labels and captions as today.

Today each label factory in this UI class, such as `createCodeStatusLabel`, `createDateDebutFinProgrammeLabel`, `createLibelle1Label` through `createLibelle8Label`, the `createObservation…Label` methods, `createOrganismeLabel` and `createUriLabel`, builds a `JLabel`, registers it in `$objectMap`, names it, and sets its text with `I18n.__` on an `observe.common.*` key. The setup code does the same for the `TitledBorder` on `editExtraTable` and for the `JLabel` used as the column header of `commentaire`. Every string is translated once, when the component is created.

The need comes from the translation API, not from anything broken in this screen. The double-underscore method is probably the older spelling of the translate call, and `I18n.t` is the one the library now expects. `__` is still a legal Java identifier, but it is an awkward name, and the single underscore is already reserved. A library would reasonably move to a real method name. I still want to confirm against the i18n dependency we build with that `t(String, Object...)` exists there and resolves the key the same way `__` does: same bundle lookup, same fallback when a key is missing. If that holds, this is a pure rename with no visible effect.

I am keeping the change to a direct one-for-one swap of the method name at each call site. I am not adding a local helper or a wrapper around translation. The surrounding code is uniform, and the same pattern appears in `ProgrammesUI`, `ReferentielGroupeEspeceFauneUI`, `ReferentielEspeceThonUI` and probably several other screens. A shared wrapper would be one more indirection to keep in sync with the library, and it would leave these classes inconsistent with the rest. The keys themselves stay exactly as they are, so the bundles need no edits. Everything else in the factories also stays as it is: `setLabelFor` wiring, the `dd/MM/yyyy` formats on the date pickers, the italic font derivation in `createUriLabel`, and the 10×75 minimum size on `commentaire`.

The edge cases are mostly about behaviour that should not move. Translation still happens only at creation, so a later locale switch will still not refresh these labels. That is unchanged, and fixing it is out of scope. A key with no translation should render however `__` rendered it before, which needs a check in the library. One comment near the `editExtraTable` border still speaks of `I18n.__`. It probably deserves a look so that it does not describe a call the class no longer makes.

The same rename has to reach every other UI class that still calls `I18n.__`. That includes the other referential screens and the `ProgrammesUI` captions for `observationsTable` and `libellesTable`. A project-wide search for the old call should come back empty before I call this done. Otherwise the build either breaks or keeps a mix of both styles.

A test should pin down that building this screen yields the same texts as before for a fixed locale. Useful checks are that `codeStatusLabel`, `libelle1Label` and `uriLabel` carry the resolved `observe.common.*` strings, and that the `editExtraTable` border title and the `commentaire` header match the translated `observations` and `commentaire` keys. A simple compile check with the old method unavailable would also catch any call site that was missed.